The app's stored configuration has nowhere to keep the address of the push notification server. The server-side config can supply one, but once the Config entity is written to the local database and read back, that value is gone, so anything that needs to register for or talk to push notifications can't rely on the cached config. I want the push notification server kept as an optional text value in the persisted config. It should round-trip through insert, load and in-place refresh. When it is absent it must come back as null, never as a stale value from another row.

ConfigDao maps the Config entity onto the CONFIG table using 47 properties, ordinals 0 to 46. The last of them is radioTextPullIntervall, a primitive int stored as INTEGER NOT NULL. Both bindValues overloads bind parameters 1 through 47, and the last one is bindLong(47, ...). The DatabaseStatement overload clears bindings first, and its comment says this resets "all 47 parameters". readEntity and the in-place readEntity(cursor, entity, offset) read cursor columns offset+0 through offset+46. Nothing in this mapping carries a push server address, so even if the Config entity gains a field for it, the value is dropped on write and never restored on read.

The fix is to add one more column at the end, PUSH_NOTIFICATION_SERVER. It is nullable TEXT and becomes property 47, named pushNotificationServer. I'm putting it last because every existing binding index and cursor offset stays where it is, and only the next slot gets used: bind index 48 and cursor offset+47. Inserting it anywhere else would force me to renumber dozens of positions by hand.

I'm keeping it as a nullable String rather than giving it a NOT NULL default like radioTextPullIntervall has. Configs that never had a server should read back as null, not as an empty string, and the null check on the getter follows the pattern the other nullable fields already use. That depends on clearBindings. Statements are reused, so if a null field is left unbound it would otherwise keep the previous entity's value at index 48. The DatabaseStatement overload already clears first. I'll update its comment to say 48 parameters so it stays accurate.

Both bindValues overloads need the same new block, since either statement type can be used. Both read paths need the column too. The constructor-based readEntity passes an extra argument, so Config needs a constructor that accepts the string last. The in-place refresh calls setPushNotificationServer. Each path uses the isNull guard before getString.

Other pieces have to move with this. The Config entity needs the field, the getter, the setter and the extended constructor. createTable now ends with the new column, but that only affects fresh installs. Existing databases already have a CONFIG table without PUSH_NOTIFICATION_SERVER, and reading offset+47 or binding index 48 against it will fail. The schema version and the upgrade path in the open helper need a look, to confirm they either add the column or rebuild the table. The new LayoutWelle, LayoutImages and Stream DAOs being added alongside this point toward a schema bump anyway, and probably a shared migration step.

Tests should round-trip a Config with a non-null pushNotificationServer through insert and load, and check that the value comes back unchanged. They should save one config that has a server and then one that has null, and confirm the second reads back as null, which pins the clearBindings behaviour at index 48. They should check that refresh through the in-place reader updates the field. A migration test should open a database created at the previous schema, upgrade it, and confirm that existing rows load with a null server and that radioTextPullIntervall is unaffected.